The social apps screen shows two four-column grids, one for social media web apps and one for email apps. Today it relies on two custom grid layout managers and two item listener classes that only differ by which grid they serve. Tapping an app in either grid should simply open it in the in-app browser, and both grids should lay out as a plain four-column grid. The duplicated helpers make the screen harder to maintain. We want both grids to behave the same, with less code, and no visible change for users.

Right now SocialAppActivity builds the social media grid with an AppGridLayoutManager and the email grid with an EmailGridLayoutManager. Both are constructed as (this, this, 4), so they get the activity and a span count of 4. The adapter is an OnlineAppAdapter in both cases, wired through its onlineAppItemListener field. The social grid gets an OnlineAppItemListener and the email grid gets an EmailItemListener. Passing the activity into the layout managers hints that they hold a reference to it. Since every cell is one span, I expect they do nothing a plain GridLayoutManager with 4 columns couldn't do, though I still need to confirm that before deleting them.

The plan is to use androidx GridLayoutManager(this, 4) directly for both grids and drop the three ui imports. The listener gets rebuilt as a small class implementing OnlineAppAdapter.OnOnlineAppSelectedListener, whose onAppSelected(url, name) calls SocialAppActivity.openLiteApp. The adapter field is renamed to listener. Because tapping an email app should do exactly what tapping a social app does, the email grid gets its own OnlineAppItemListener instance. Keeping EmailItemListener as a duplicate would add nothing. I'm deliberately not giving these grids a custom SpanSizeLookup, as the new games one does for its title rows, because this screen has no full-width headers.

Other places have to move with this. OnlineAppAdapter needs the listener field typed to the new interface, and the old layout-manager and email-listener classes probably go away. Any other code that still references them needs a check. Tests should confirm that both RecyclerViews end up with four spans. They should also confirm that selecting an item in either grid calls openLiteApp with that item's URL and label, since the parallel icon, URL and label arrays must stay index-aligned.